The comments screen's view model is hard to read and maintain because its reactive plumbing uses short names like `rx.a_2.G`, `rx.c_2`, `bw.o_2.g` and `fw.g_2`, and a bare `.l()` call. Nobody can tell at a glance which subjects replay their last value, how streams are combined, or what the combiner contract is. The goal is for this view model to read as plain RxJava, using the standard subject, operator and function type names, with no change in behaviour. This matches the same cleanup under way in the fixtures, players and video comments view models.

Today the view model holds four subjects. `state` and `isLoadingState` are seeded with `NullState.instance` and `false`, and `refreshSignal` and `errorSubject` have no seed. `stateLiveData` merges `state` with the factory's loading, error and empty streams through a four-argument combiner, where loading outranks an error and an error outranks emptiness. `isOwnFeed` combines `CurrentUser.userReplay` with `feedObservable` to compare ids. `userStateLiveData` is `isLoadingState` passed through `.l()`. These names are unclear, so a reader has to guess the semantics.

The sibling view models already settle the mapping. The seeded form `rx.a_2.G(x)` becomes `BehaviorSubject.createDefault(x)`. `rx.c_2` becomes `PublishSubject.create()`. `bw.o_2` is `Observable`. `fw.b_2` is `BiFunction`, and `fw.f_2` is `Function3`, so the four-argument `fw.g_2` is `Function4`. `.l()` becomes `distinctUntilChanged()`. In the fixtures view model both `bw.o_2.h` with three sources and `bw.o_2.i` with two sources become `combineLatest`, so the four-source `bw.o_2.g` here is also `combineLatest`. I keep to that mapping rather than inventing wrappers, so the files stay consistent and a later pass can rename the remaining calls the same way. For now I leave the paged `comments` builder (`t4.h_2`) as it is.

Behaviour must not move. The `NullState` seed still matters because `combineLatest` emits nothing until every source has a value, so `createDefault` is required for `state`, not `create`. The same applies to `isLoadingState` feeding the distinct stream. `errorSubject` and `refreshSignal` stay non-replaying. The combiner's precedence logic is untouched. I also need to check that the override inside the `Function4` object actually matches that interface's method, since its name `b` is unclear. I also need to confirm the RxJava 2 and RxKotlin dependencies are on the classpath for these imports.

A test should pin down a few things. `stateLiveData` should emit `NullState` once the factory streams have values. A loading `true` should win over a present error, and an error should win over empty. `userStateLiveData` should drop repeated equal values. `isOwnFeed` should be `true` only when the feed user's id equals the current user's id, and should be `false` when the feed has no user.